The view-model factories build their view models with long runs of positional arguments. Many of these share a type, so a reordered constructor parameter can silently bind the wrong dependency. Each argument should be visibly tied to the parameter it feeds, so the mapping can be checked and stays correct.

Right now PlaylistViewModelFactory builds BatteryOptimizationViewModel from six positional arguments. Five come from s.a keyed by class, and the breadcrumb read from index 0 of p sits fourth. This case is fairly harmless because every type is distinct. The real risk is in sibling factories such as PlaybackSettingsViewModel and AboutViewModel, which take several SettingValueSource, KeySettingStreamSource or SettingUpdateSink values. There, order is the only thing deciding which setting each one serves. I want all factories to follow one convention: every argument is named after its constructor parameter (booleanSource, settingsLauncher, batteryStateSource, analyticsNavigationBreadCrumb, pageViewTracker, configSource).

I could add comments or reorder to match, but only named arguments make the compiler reject a mismatch. The values passed and the BreadcrumbSupplier(crumb) used for PageViewTracker stay as they are, so behaviour does not change. I still need to check that the parameter names exactly match BatteryOptimizationViewModel's declaration. A test should build the view model through the factory and confirm the tracker receives the crumb.